On a fresh install, or any time the coarse location permission has not been granted yet, the main screen never asks for it. The home tab's location label therefore stays empty, and the app never learns where the user is. The app should ask for location on the main screen and fill in the home label once the user grants it. It should also remember the user's province and city, so that community features such as the city shown on a published post can use them.

Right now locate() in MainActivity checks ACCESS_COARSE_LOCATION and simply returns when it is not granted. Nothing in this flow ever asks for the permission, so the last-known-position path is unreachable until something else grants it. When the permission is present, the code reverse-geocodes on a background thread with AddressUtils.getAddressFromLngLat. It then posts a sticky MyLocation carrying place[1] and the coordinates, and drops place[0] along with everything else. I'll request the permission with RxPermissions and call locate() again only if the user grants it. A denial should just leave things as they are. I prefer this over overriding onRequestPermissionsResult by hand because the callback stays next to the check. It also means locate() remains the single entry point, and the recursion ends because the second call passes the check.

For the community, I'll store place[0] as "province" and place[1] as "city" via SPStaticUtils. I'll do it inside the same runOnUiThread block, before posting MyLocation, so anything reacting to the event already sees the saved values. Community code that reads those keys probably needs a look, to confirm it uses the same names.

A Robolectric test should set a last-known network location and open MainActivity. It should assert that the coarse location permission was requested, then grant it and deliver the result. It should wait for tv_home_location to show the city, then publish a post and check that it carries that city.